The scheduler dialog tests never check how the Create Schedule dialog handles a comment containing an apostrophe, such as "Bob's backups". If the quote is not doubled in the generated DBMS_SCHEDULER.CREATE_SCHEDULE call, the statement breaks or changes meaning. This case should be covered so that user-entered comments with quotes keep executing correctly.

The existing scheduler test drives several create dialogs through `dispatch`, sets properties, runs them, and checks both the exact SQL and the "[SQL executed successfully]" message. None of its inputs contain a single quote, so nothing confirms that free-text fields like COMMENTS are escaped. The CREATESCHEDULE dialog is a good candidate because its statement is short. Apart from the name and the comment, it passes null for start date, repeat interval and end date, which keeps the expected string stable.

I'll add a second schedule, WEEKLY, with the comment "Bob's backups". I'll assert that the exact statement contains comments=>'Bob''s backups' and that the run reports success. Checking only that the SQL executes would miss a silent truncation. Checking only the string would miss a database rejection. I'll keep the odd spacing the generator already produces, such as "start_date=>null ," and "repeat_interval =>null", and match it rather than normalising whitespace. That way the assertion stays strict about the quoting. If the dialog doesn't escape quotes today, it probably needs a fix where COMMENTS is rendered.